When a user builds a repair order, adds two pictures and then deletes one, the chat card sent on commit must carry the picture that is still on screen, not the deleted one. Nothing checks this today, and the list is easy to get wrong because the newest picture shows first. A wrong banner would show the repairer a photo the customer removed.

`CreateOrderActivity` takes the target user from `str0` in `vm_router_params`. It lists the pictures in the `createOrederRv` RecyclerView, and each item has an `itemCloseImg` close button. On `commitLl` it sends an `EMMessage` to that user's conversation, with a `maintainPro` JSON attribute whose `goods_banner` is a picture URL. The newest picture sits at position 0. That means the displayed order and the order of the uploaded URLs can drift apart, and deleting by adapter position could drop the wrong URL. This is the case I want a test to pin down, rather than only checking a single upload with no delete.

The test stubs `/Index/getAttrs` with no brands. It picks "watch" and taps the first cell, then waits until one `/Upload/` request has gone out. That upload gets whatever the shared backend setup answers, probably `http://img/u.png`, and I should confirm that before relying on it. I then re-register `/Upload/` to return `http://img/v.png`, pick "dial", tap the next cell and wait for the second request. Short idles let the adapter refresh after each upload. I delete the item at position 0, which is the newest ("v"), type a fault into `createOrder02` and commit. The last message in conversation "88" should then have `goods_banner` equal to `u.png`. If the code removes by the wrong index, the assertion catches it.